The material library screen no longer builds against the project's shared UI and networking helpers. The confirm dialog, the list-loading and result-parsing helpers, and the paging request bean now have different parameter names and signatures, so this screen's calls to them fail to compile and hold up the whole app build. Sibling screens such as the wallpaper list, collection and design pages are being brought in line as well. I want this screen to compile again and to behave exactly as before. That covers delete-one and delete-all confirmation, refresh and load-more paging, retry on a failed load, and the success and error handling for uploads and deletes.

Right now the screen calls the shared helpers with their old shapes. `ConfirmCenterXpopupDialog.setListener` gets named `onConfirm`/`onCancel` lambdas. `loadLibraryListDataPB` gets the activity as its first argument and a named `onRefresh` retry lambda. `parseState` also gets the activity first. `getData` writes `myDesignRequestBean.refresh`. These probably all match older signatures. The shared definitions appear to have moved to `confirmListener`/`cancelListener`, a trailing `listener` lambda, no leading context argument, and an `isRefresh` property on the bean. The same renames turn up at other call sites of these helpers, so this screen is simply out of step.

I'll fix the call sites and leave the helpers alone. Several other screens already use the new names, so reverting the helpers would break those screens. Overloads that keep the old names would leave two APIs to maintain. Dropping the context argument from `loadLibraryListDataPB` and `parseState` shifts every positional argument left by one. I need to check that the remaining order still lines up: result state, adapter, load layout, recycler view, refresh layout for the list helper, and result, success, error for `parseState`. Otherwise the wrong lambda could bind to the wrong slot. I should still confirm how `parseState` now gets a context for its error path. I'm inferring that it no longer needs one from the caller.

The behaviour inside the lambdas must stay identical. The delete-all confirm is still guarded by `rvMaterial.childCount > 1` and calls `mViewModel.deleteAll()`. The per-item confirm still calls `deleteOne(id)`. Both cancel branches remain empty. `getData` still forces `pageSize` to 40 on every request, load-more included, and the retry lambda still calls `getData(true)`. The upload and delete observers keep their success bodies: the toast "删除成功" followed by a refresh, and the status-0 branch for uploads. For the bean, writing `isRefresh` needs to reach the same underlying flag the repository reads for paging. It probably does, since other screens write it the same way, but I should glance at the bean.

Compilation is the main check. Beyond that, a test should cover several things. Confirming the single-delete dialog must call `deleteOne` with the item id. Confirming delete-all must call `deleteAll`. `getData(false)` must leave the bean with the refresh flag false and page size 40. A failed list load must retry with a refresh.